ActionDispatcher and AppViewModel refer to the lifecycle view-model types by unclear names, A_2 and C_2, imported from androidx.lifecycle. A reader cannot tell that ActionDispatcher acts as a view-model factory, or that AppViewModel is an ordinary view model. These references should use the real androidx.lifecycle names, ViewModel and ViewModelProvider.Factory. The factory behaviour must not change. The code should read like standard Android lifecycle code and be easier to maintain.

Today ActionDispatcher implements C_2 among its many callback interfaces. Its create(Class) returns A_2. For kind 8 it always returns a new AppViewModel. For any other kind it calls cls.newInstance(), casts the result to A_2, and rethrows InstantiationException or IllegalAccessException as RuntimeException with the message "Cannot create an instance of " plus the class. AppViewModel extends A_2 and holds no state. The names A_2 and C_2 are unclear and hide what the class is for. The shape of create(Class), a single method taking a class and returning a view model, matches ViewModelProvider.Factory. So I will implement ViewModelProvider.Factory instead of C_2, and use ViewModel as the return type and the cast target.

I am keeping this a rename only. The kind switch, the exception handling and the raw Class parameter all stay as they are. Adding generics to create would be a separate change and would need every caller checked. AppViewModel has to extend ViewModel in the same step, or the kind-8 branch will not compile. Other files that still import A_2 or C_2 need a look and the same update. The other interfaces, including the androidx.customview ones with odd names, stay untouched. A test should check two things. With kind 8, create returns an AppViewModel for any requested class. With another kind, create builds the requested ViewModel subclass, and a class that cannot be instantiated causes a RuntimeException.